The animation calls in this activity pass their targets as double literals with an explicit cast, for example rotation((float) 60.0) or translationX((float) 159.0). The cast adds noise to every rotation and translation call and reads as if some conversion or rounding were happening when none is. Sibling activities in the project are getting the same cleanup. I want these arguments written as plain float literals, so the calls are easier to read and match the rest of the codebase. The animated values, durations and behaviour on repeat clicks must stay exactly as they are.

Each click handler in this activity starts one or more ViewPropertyAnimator runs on a view. It turns spinView to 60 degrees, turnView to 307, rotateFadeView to 84, fullTurnView to 359 and rotateRevealView to 44. It moves slideView to 159/139 and multiAnimView to 111/145, then turns multiAnimView to 30 and then 27. Every one of these targets is written as a double literal with a (float) cast. The alpha call on rotateFadeView already uses a float literal, 0.29705542F. So the file mixes two styles for the same kind of argument.

The cause is simple. rotation, translationX and translationY take float parameters, and Java does not narrow a double to a float without being told. A bare 60.0 would not compile there, so somebody added the cast. A float literal says the same thing more directly. Each value here, such as 60.0 or 307.0, is a whole number that a float holds exactly, so writing 60.0f gives the same constant the compiler already folds (float) 60.0 into. The change is purely textual, and nothing at runtime is different.

I considered a few alternatives. Dropping the decimal point, as in 60f, is just as valid, but keeping the ".0f" form stays closest to the current text. That makes a careless typo easier to spot on review. Pulling the angles and offsets out into named constants would be a larger refactor. It would also spread each handler's behaviour away from the explanatory comments that sit right above the calls. Int literals would also compile, because int widens to float. Another activity is switching its translation calls to ints like translationX(142). Here, though, I'll keep float literals so each argument's type matches the parameter. I'm also leaving the existing 0.29705542F alone rather than lower-casing the suffix, since that only adds churn.

There are no real edge cases in the arithmetic. No fractional value is involved in the calls I'm touching, so no precision question arises. For the handful of fractional constants elsewhere in the project, a double cast to float and a float literal of the same digits round to the same nearest float anyway. The sequence of calls stays as it is. That includes the two back-to-back rotation calls on multiAnimView, where the comment says the 30-degree run is replaced and the view ends at 27 degrees after 560 ms. Durations are untouched as well. The comments above each call describe targets and timings, which don't change, so they stay valid without edits.

Nothing else in this file depends on these expressions, so no other code here needs to move. The same mechanical substitution applies to the other activities in the project that use the cast pattern for alpha, scale, rotation and translation. I should still check that none of them casts a computed expression rather than a literal. In that case a suffix isn't an option, and the cast has to stay.

The change is behaviour-preserving, so a test should pin down the end state after a click, not the source form. After the animations finish, spinView's rotation should be 60, turnView's 307, fullTurnView's 359 and rotateFadeView's 84 with alpha near 0.297. slideView should sit at translation 159/139. multiAnimView should end at 111/145 with rotation 27. A second click should leave those values where they are. That confirms the absolute-target behaviour the comments describe still holds.